Comparing breakpoint messages with equals has a side effect. Variable breakpoints, and conditional breakpoints where both sides have submessage 4, reset the statement to 0 on both objects during the compare, so a plain equality check corrupts the messages being compared. Equality should leave both objects unchanged while still ignoring the statement in those cases.

Today VariableBreakpointMessage.equals calls setStatement(0) on itself and on the other message before comparing. ConditionalBreakpointMessage.equals does the same when both submessage IDs are 4. The base BreakpointMessage.equals then compares statement with other.getStatement(), and by then both are 0. That is how the statement gets ignored, but it permanently changes both objects. The hashCode comment in the base class already leaves the statement out of the hash for this reason, so hashing stays consistent without zeroing anything.

I'd rather not copy the messages or stash and restore the statements. I plan to give the base class a protected hook, ignoresStatement(other), that returns false by default. The statement check fails only if the statements differ and the hook says they should not be ignored. The variable subclass returns true. The conditional subclass returns true only when both submessage IDs are 4, which keeps the existing rule. I'll update the hashCode comment to match.

Tests should check that two variable breakpoints with different statements are equal and keep their statements afterwards. Conditional breakpoints should be equal when both are submessage 4, and should stay unequal when only one of them is 4.